The generated-style component classes do not line up with the rest of the DI code. This component imports NewsModule from a package the other components no longer use. Its member-injection call for the news presenter does not match the preloader field on DailyNewsDetailActivity. Its builder setters (appModule, useCaseModule, readListModule) do not follow the naming the other components are moving to, where each setter is named after its module type. The component should compile against the current NewsModule location and activity injector, and callers should be able to configure it with the same setter names used elsewhere.

Right now DailyNewsDetailComponent imports NewsModule from com.prinolor.newsreader.internal.di.factory. Every other factory it uses lives under com.prinolor.newsreader.di.factory. The sibling components are consolidating on that package too, so the stray internal path has to go. In injectDailyNewsDetailActivity2 the component calls DailyNewsDetailActivityMembersInjector.injectNewsPresenter with createNewsDetailPresenterInstance(). What the activity actually wants is a preload news presenter. The injector method to call is injectPreloadNewsPresenter, which matches the naming the search fragment injector already uses. I'm keeping the instance passed in the same and only changing which injector method receives it. I still need to check that the activity's field and its generated injector really expose that name.

The builder is the other half. Its setters use role-ish names like appModule for an ActivityModule, useCaseModule for a DailyNewsModule, and readListModule for a ReadListUseCaseModule. That is misleading, and it is inconsistent with Dagger's own convention of naming a setter after the module type in lower camel case. The community, search and short-video components are being renamed the same way: activityModule, communityNewsUseCaseModule, readListUseCaseModule, newsModule and so on. So here I rename to activityModule, dailyNewsModule and readListUseCaseModule.

I could keep the old names as deprecated aliases instead. But these classes are meant to look like Dagger output, and Dagger would emit only the type-derived names. I'm leaving the parameter names and backing fields as they are, to keep the change small. Every call site that builds this component, probably the detail activity or a navigator, has to switch to the new setter names, or it won't compile. A build of the DI graph plus an instrumentation check that DailyNewsDetailActivity gets a non-null preload presenter should pin this down.